The webcast fullscreen offset provider rounds the vertical offset through a math helper whose class and method names (`b`, `L0`) say nothing about what they do. Readers have to look elsewhere to learn that it converts the float offset to an integer. The call site should read clearly, with unchanged behaviour.

OffsetProvider is a function from Density to IntOffset. It returns an x of 0 and a y made by passing WebCastFullscreenComposables.readOffsetY(state) to b.L0. From how it is used, L0 turns a Float into an Int. The name does not say whether it rounds or truncates, so I still need to read its body before calling it roundToInt. The code ignores the density argument, and I leave that alone. The only problem is readability: both the class name and the method name are opaque at the call site.

I am renaming the helper class to MathUtils and the method to roundToInt in the helper's own file. I am doing that instead of adding a local comment or a wrapper here, because the meaningful name then helps every caller. That means updating the import here and every other file that refers to b.L0. Rounding behaviour must not change, including how values at .5 and negative offsets are handled. A test should pin y for values such as 2.4, 2.5, -2.5 and 0, and check that x stays 0.